Billing is currently reached through the BillingCallbacks helper, whose callback shapes are named onPurchased, onCancelled and onSkuDetailsLoaded. A new single billing facade should serve all paywall dialogs, including a new countdown discount offer. The existing purchase callbacks, including the warning-dialog one, should move onto it without any change to the analytics events they log.

WarningPurchaseCallback extends BillingCallbacks.PurchaseCallback and overrides onPurchased and onCancelled. The new Billing class declares its own abstract PurchaseCallback with onSuccess, onCancel and onError, and launchPurchase takes that type. This class and PremiumPurchaseCallback must therefore extend Billing.PurchaseCallback and rename their overrides. Otherwise they cannot be passed to Billing, and the @Override annotations fail to compile. PremiumTrialDialog's price loading moves to Billing.SkuDetailsCallback.onSuccess in the same way. I'm renaming, not keeping an adapter around the old class, because two parallel callback hierarchies would leave the dialogs split across two billing paths.

The method bodies stay as they are. Success logs purchase_finished with dialog.getFrom(), then dismisses the warning dialog, whose dismiss listener also logs click_close. Cancel logs purchase_error with no toast. The onError override sits in a part of this class I'm not touching, but it still needs a check that it matches Billing's no-argument onError. Other users of BillingCallbacks probably need the same migration. A test should check that success, cancel and error each log the same events as before.